The fallback failure sentence shown to users and the two-minute wait before each cloud sync are written inline as bare literals. They should be named values kept in one obvious place, so they are easy to find and change without touching behaviour.

Today `textoDeFalha` takes its default text as an inline string ("Não deu certo agora. Tente de novo; se repetir, fale com o suporte."). That text is logged under "Balcao" with the error and returned for the screen. The loop in `App` waits with `delay(120_000)` before each sync. That sync runs only when `nuvem?.optBoolean("configurada")` is true, and the loop stops when `dentro` is null. Neither value says what it means at the call site. The sync interval in particular only makes sense through the comment about "two minutes". I pull both into file-level constants, `TEXTO_FALHA` and `SINCRONIZAR_A_CADA_MS`. Since nothing else changes outside this file, I declare them here. I keep them as constants rather than new parameters of `App` because nothing needs to vary them yet.

The values must stay exactly the same: the same sentence, and 120000 ms so the comment stays true. Other places in the file may repeat the same failure sentence. That still needs a look, and those could reuse the constant. A test should pin down that `textoDeFalha` without an explicit text still returns the identical sentence, and that the interval is still two minutes.